When the game asks to pay and the product catalogue can't be loaded, for example because the SDK server is unreachable, the game never hears back. The pay request stays parked forever. The game should get a failed pay callback so it can recover and tell the player.

In GameSdkActivity, a pay that arrives before product details are loaded sets m_bBuyRequest and waits for the request to come back. The onError handler of requestProductDetails only logs. So when the server can't be reached, the parked request is never answered, and JniCallback.nativePayCallback is never called. In the non-success branch of the other result path, which shows the getproductfail toast, the flag is not cleared either. That probably leaves a stale buy request that a later product load could act on. I'll make onError clear m_bBuyRequest and report nativePayCallback(false) when a buy is parked, and I'll also clear the flag in the failure branch. Only reporting when the flag is set keeps ordinary background catalogue failures silent. I'm also putting a null guard on mGoogleApiClient before reconnecting in onConnectionFailed, since it may be unset there.

The test should use a paused AsyncTask executor and point the SDK at an unreachable address. It runs the background work, parks a pay for "coins_60", runs the work again, and then waits for "nativePayCallback(false)". The static await helper needs importing for that.